Four warehouse list screens (ListOrderActivity, ListXuatKhoCapDuoi, ListNhapKhoTuNhanVienActivity, XuatKhoChoNhanVienActivity) each keep their own field and onDestroy override just to cancel the one shop or staff-list request they start. This boilerplate is repeated, easy to forget on a new screen, and gets in the way of the base class's own cleanup. The shared base screen should cancel these per-screen requests on destroy, so subclasses need no teardown code of their own.

Today ListOrderActivity stores the result of warehouseRepository.getListShop(...).subscribe(...) in a shopSubscription field. It overrides onDestroy to unsubscribe it if it is not null, then calls super.onDestroy. The three sibling screens do the same thing with a shopSubscription or ownerCodeSubscription field. BaseListOrderActivity already manages its own listRequest and unsubscribes it in onDestroy, so every screen carries two separate cleanup paths. One of them is copied by hand into each subclass.

I'll give the base class a CompositeSubscription for requests that should live for the whole screen. A protected releaseAtDestroy adds to it, and onDestroy clears it next to listRequest. I could reuse trackListRequest, but it replaces the previous request when a newer one arrives. The shop request runs alongside list refreshes, so it would either cancel one of them or be cancelled. A composite keeps both. I'll use clear rather than unsubscribe, since clear leaves the composite usable. After that, each subclass wraps its subscribe call in releaseAtDestroy and drops its field, its onDestroy override, and its rx.Subscription import. In ListOrderActivity this also means closing the extra parenthesis after the anonymous subscriber. A test should check that destroying the activity while getListShop is still pending unsubscribes that request, and also the list request. It should also check that refreshing the list does not cancel the shop request.